The add-third-account page attaches its dialog button listeners through classes named DismissDialogListener2, DismissDialogListener22 and DismissDialogListener3. From these names nobody can tell which dialog a listener belongs to or what its button does. The names differ only by a numeric suffix, so it is easy to wire the wrong one when editing this page. The listeners should carry names that say which dialog and which button they serve: the broker-app download prompt, the create-account question and the single-button message. This is a readability cleanup. Behaviour must not change.

In WeituoAddThirdAccountPage, three dialogs share generic listener names. The broker-app download dialog puts QsAppInfoClickListener on btn_left and DismissDialogListener2 on btn_right. The ask-create-account dialog puts AddThirdAccountCancelDialogListener on btn_left and DismissDialogListener22 on btn_right. The single-button message dialog from DialogFactory.createSingleButtonDialog puts DismissDialogListener3 on btn_left. Each listener takes the page and the dialog. The numeric suffixes say nothing about the dialog a listener serves, and 2 and 22 are easy to confuse. The same pattern shows up across the project, and other pages are getting the same kind of rename.

I'm naming each class after the dialog it belongs to: QsAppDownloadCancelListener, AskCreateAccountDismissListener and AddThirdAccountMsgDismissListener. A single generic "dismiss dialog" class shared by every page would also work, but these listeners are constructed with the page itself. Their bodies may do more than dismiss, for example go back or jump to another frame, and I haven't confirmed what each one does. A per-dialog name keeps whatever each class does now and only makes it readable. The constructor arguments (this, dialog) and the button each listener sits on stay exactly the same.

This is a rename across files. The class files in package unnamed need to be renamed along with their declarations, and the imports here need updating. I also need to search the project for any other uses of the old names before deleting them, since DismissDialogListener2 and the others could be referenced from another page. No tests should change behaviour. A good check is that the project compiles, and that on each dialog the right button still closes it with the same side effects as before: the download prompt's right button, the create-account prompt's right button, and the message dialog's single button.